When a customer opens the lucky wheel from a bill's details, the spin-wheel lookup does not send that bill's date, so the wheel may load the wrong bill or none at all. The request should carry the bill's own date and branch.

Today, when network is available, LuckyWheelActivity starts a FetchBillTask with userId, billNo, billDate and sessionToken, in that order. The task probably reads its parameters by position, with branch third and date fourth. If so, the bill date lands in the branch slot and the session token lands where the date is expected. The get_spin_wheel_results call then goes out with a bill_date that is not a date. The fix is to pass userId, billNo, branchId and billDate, matching what the task expects. I should still check that the task takes the session token from elsewhere and does not need it as a parameter, and that branchId is set before this call.

For the test, I sign in as user 325 and open BillActivity. I wait for bill GB5325, open its details, and tap the lucky wheel entry. Then I launch LuckyWheelActivity from the intent that tap starts. The test should wait for the get_spin_wheel_results request and check that its bill_date is exactly 2026-12-12. That pins the date to the real field, not just to any non-empty value.